String and resource lookups through AppContext are imported under a different alias in nearly every fragment. This file alone uses stringRes and formattedStringRes. Elsewhere the same object shows up as ResourceHelper, appResources, getStringResource, appContext or appTheme. A reader can't tell at a glance that all of these are one helper, and searching for its uses misses most of them. I want this fragment to use AppContext by its real name at each call site, matching the sibling fragments. The checkmate dialog and the reset dialog must show exactly the same text as they do now.

MainFragment imports two members of AppContext under aliases: getFormattedString as formattedStringRes and getString as stringRes. The checkmate dialog uses them for its title and message. For an impossible checkmate it shows the impossible title and one of two messages, picked by whether moves is below 2. Otherwise it shows the fool's-mate message or the formatted checkmate_result with the move count. showResetDialog uses stringRes for the clock_reset title and the yes button. Nothing is broken. The aliases just hide where the strings come from, and they drift from how the other fragments name the same helper.

I'll swap the two member imports for one import of app.media.AppContext and qualify every call as AppContext.getString or AppContext.getFormattedString. I could keep the aliases and rename the other files to match them, but that would spread local short names further. Qualifying at the call site keeps each use self-describing. It also lines up with the same cleanup in PreferencesFragment, AddChessTimerFragment and ChessTimersFragment. The cost is slightly longer lines, which is fine. The moves conditions, the drawable choices, and the negative button still taking R.string.no directly all stay as they are.

Before removing the aliases I need to make sure stringRes and formattedStringRes have no remaining uses anywhere else in the file. Otherwise it won't compile. Behaviour shouldn't change, so compiling is the real check. If there is a test, it should confirm that the checkmate dialog still shows the formatted move count for the 2-move non-fool's-mate case, and that the reset dialog's title and buttons are the same.